Every test that goes through the main menu currently repeats the same two steps by hand. It starts ActivityMainMenu2, dismisses the one-time gift dialog with btnOk, then opens the drawer with ivShowDrawerLayout and taps a section. The copies have already drifted: one test only clicks btnOk when it happens to be present. We want a single shared way to reach the main menu and to open a drawer section from any test. That keeps the tests short and uniform, and a change to the menu flow then needs only one edit.

Right now the notification history test signs in, calls screens.start(ActivityMainMenu2.class).click("btnOk") with a comment about the gift's dialog, and then calls screens.click("ivShowDrawerLayout").click("llNotificationHystory"). It does this in both test methods, and it reopens the section the same way after adding a notification or stopping the server. The same pattern appears in the questions, about, profile, route map, startup checks and customer tests. The customer test is the odd one: it checks screens.has("btnOk") before clicking, while the others assume the gift dialog always appears.

Since all these tests extend AppTest, I'll put two protected helpers there. mainMenu() starts ActivityMainMenu2 and clicks btnOk. section(drawerItem) opens the drawer and clicks the given item. Both return Screens so calls can still be chained. I'm choosing the base class over a static utility or a per-test private method. The tests already get signedIn() and server from AppTest, and a local helper like CustomerTest's openCustomers would just bring the duplication back in each file.

The tricky case is the conditional btnOk in CustomerTest. If I switch it to mainMenu(), it now requires the gift dialog to be there. That matches what every other test assumes after signedIn(), so it looks fine, but the customer tests should be run again to confirm. CustomerTest also has its own text(id, index) helper, which I can replace with screens.text(id, index). That only compiles if Screens has that overload, which still needs a check. In this file the rows reading and the direct cast of view("tvDate", 1) can stay as they are.

Once the helpers exist, the ActivityMainMenu2 import in this file becomes unused and should go. AppTest gains that import instead. StartupChecksTest still calls screens.start(ActivityMainMenu2.class) directly for its restart check, so it keeps the import. This is a test refactor with no change in behaviour. The assertions stay the same: the subtitle counts "(2)", "(3)" and "(0)", the "(новое)" markers, the offline "Интернет!" dialog and the backend error message. The suites should pass exactly as before.